Generating repeat occurrences breaks in three situations. If an item already has occurrences but no latest date was recorded for them (for example, no clone sync id could be parsed), computing the generation start crashes. A rule with a total count ignores the occurrences that already exist, so it keeps producing up to the full count again. A rule that has no further date after some point makes collection crash instead of stopping. Generation should handle all three and produce the right dates. Separately, the unclear short helper names in this file should become the standard Kotlin runtime names.

Right now `nextGenerationStart` has early returns. One returns the day before the spec date. Another handles `repeatAfterCompletion` when a latest timestamp exists. After those, it ends with `history.getLatestDate().getTimestamp()`. The comment there says this path depends on a latest date having been recorded, but nothing enforces that. When the clone sync id can't be parsed, `getLatestDate()` is null and the call throws. The sensible fallback is the same value the first early return uses, `spec.getDate() - 86400`. Generation then restarts from the spec date, because `collectWithin` never keeps the start date itself. I'll add a null guard just before that final return and rewrite the comment to explain the fallback.

In `generateOccurrences`, the non-completion branch takes `getMaxCount()` as the rule limit and compares it with the caller's `finalLimit`. That value is the rule's total count. Occurrences that already exist are never subtracted, so a count-5 rule with three occurrences recorded could add five more. The fix is to subtract `history.getOccurrenceCount()` from the max count before taking the minimum. A missing max count still means no bound, and a missing `finalLimit` does too. The `repeatAfterCompletion` branch stays at one occurrence per run. One edge case: if the history already has as many occurrences as the count allows, or more, the difference is zero or negative. The doc on `collectWithin` says a maximum of 0 keeps nothing. A negative maximum should probably behave the same way, since `result.size() <` a negative number is never true. I still need to check `isEndReached` and the loop's exit condition so such a run stops promptly and doesn't just keep stepping to the horizon.

`collectWithin` unboxes the generator's result straight into `int currentDate`. If a rule has no next date and its generator returns null, that unboxing throws. The daily, weekly, monthly and yearly generators might plausibly do this, for example a monthly rule with no valid day left. I'll read the result into an `Integer`, break out of the loop on null, and only then assign it. The doc comment should list a null result as a third way to stop. This fits better than making every generator return a sentinel date past the horizon, because the generators already return `Integer`, and a null check in one place covers all of them.

The rest of the work renames the unclear short names to the standard Kotlin runtime names. `k_2.a` becomes `Intrinsics.areEqual` and `o_2.i` becomes `CollectionsKt.emptyList`. The holder `r_2` with field `d` becomes `Ref.ObjectRef` with `element`. `l_2` and `p_2` become `Function1` and `Function2`, with `invoke` replacing `l` and `k`. The local `GenerateNext` class becomes a `Lambda` implementing `Function1`. The adapter and sync classes are getting the same renaming. The public signature of `collectWithin` changes to take a `Function1`, so I'll need to look for any other callers of it.

I'll keep the `finalDate` logic and the type switch as they are. The only behaviour changes should be the three fixes. The renames must not change anything.

Tests should cover four cases. With existing occurrences but a null latest date, `nextGenerationStart` returns the spec date minus 86400 and generation starts from the spec date. A count-5 rule with three existing occurrences yields at most two dates, and `finalLimit` still caps that when it is smaller. A generator that returns null partway through ends collection and returns the dates gathered up to then. `repeatAfterCompletion` still yields a single occurrence.